Today the mobile login registration sends the username, password, device id and device type as query-string parameters on the request URL. Credentials end up in URLs, where they can be logged or cached. The login data should go in a form-encoded request body instead. Also, when the server cannot be reached, the app currently shows nothing. The user should get a message asking them to try again.

Right now the background task in RegisterLoginActivity builds yourJsonStringUrl by appending "?username=", "&password=", "&tokeID=" and "&nameToke=" to the RegisterMobileLogIn address. It then hands that single string to JsonParser.getJSONFromUrl, which opens the connection and reads the response with no body. To move the credentials out of the URL, I keep the bare endpoint and build the same encoded key/value string separately, without the leading "?". I pass it as a second argument. JsonParser then sets doOutput, sets Content-Type to application/x-www-form-urlencoded, and writes the params as UTF-8 before reading the input stream. Username and password stay URLEncoded. android_id and the literal type are appended as before. Changing the signature means every caller of getJSONFromUrl has to be updated, including the activity test, and other callers still need a look.

The JSON null case is a separate gap. When the request fails, the parser returns null and onPostExecute silently does nothing. I add an else branch that calls Message.message with a Vietnamese "cannot connect to the server, please try again" text. A test should pin down that the server receives the fields in the POST body and that a null response produces that toast.